On the goods stock detail screen, the cylinder and sphere header labels come out enormous. The size meant for them is a pixel dimension, but it ends up scaled a second time. When the screen's data is set more than once, the label lists and view lists grow with duplicate entries, so pages show stale or repeated values. The first grid adapter also gets eleven sphere labels where every later refresh passes ten. Headers should render at the intended size, stay correct across reloads, and the grid should get ten sphere labels from the start.

Right now setData appends into NcylItems, PsphItems, cylViewList and sphViewList without emptying them first. The first call works. Any second call stacks a new run of labels and views on top of the old ones. Because the pager pages index into these lists by i * 10 + j, a repeat call leaves the indexing reading the first run of labels, and the view lists hold duplicate views. I plan to clear all four lists at the start of setData. That is simpler than guarding against re-entry, and setData then rebuilds everything from scratch each time. I should still check whether any adapter keeps a reference to these same list objects. Clearing them in place keeps those references valid. Reassigning the lists would break them.

The text size bug comes from getDimensionPixelSize(R.dimen.word28). It returns pixels, but the single-argument setTextSize treats the number as sp, so the density gets applied twice. I could convert the value back to sp, but passing TypedValue.COMPLEX_UNIT_PX with the pixel value is more direct and keeps the dimen resource as the single source of truth. Both label loops, cylinder and sphere, need the same fix, and the TypedValue import has to be added.

The initial SPHGridAdapters construction takes the sphere sublist up to (current + 1) * 10 + 1. That is eleven items, while the cylinder slice and the later updateGridview calls use ten. The extra item probably makes the first render shift a column, or disagree with the grid after the first page change. It can also run past the end of PsphItems on the last page. I will make the end index (current + 1) * 10 and rewrite the nearby comment so it says ten labels, 160 to 169, matching updateGridview. The sublists still assume each list has at least (current + 1) * 10 entries, and clearing at the start of setData keeps that size predictable.

For tests, calling setData twice should leave NcylItems, PsphItems and the view lists the same size as after one call, with the same first entries. A header TextView should report a text size equal to the word28 pixel dimension. The adapter built at first load should get exactly ten sphere labels, the same count as after an updateGridview-driven refresh.